The splash ad listener does not build. It imports helper types from packages that do not resolve: the Kotlin intrinsics, the object-reference holder and the ad tracking config. It also calls a tracking method on the ad config that the config no longer offers under that name. Because of this, the splash ad flow cannot be compiled or shipped together with the rest of the ad code, which is being moved to the same runtime and config types. The listener should compile against those shared types and keep exactly the event tracking and activity handling it has today.

Today the listener gets `Intrinsics` from `app.kotlin.util`, `ObjectRef` from `kotlinutil` and `AdConfig` from `adtracking`. None of these match the rest of the ad code. The native ad listeners and the dispatcher are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref` and `app.ad.AdConfig`. On that config the tracking call is `logAdEvent`, not `track`. The mismatch is the whole problem: the splash listener refers to names that no longer line up with what the project provides, so it fails to build.

The fix is to point the imports at the real locations. The holder type becomes `Ref.ObjectRef<ATSplashAd>`, and that has to appear in three places: the `adHolder` field, the constructor parameter, and the local copy used inside the load callback. If any one of them is missed, the build still fails. Since Kotlin's `Ref.ObjectRef` also exposes `element`, the existing `this.adHolder.element` read should carry over as is. One alternative would be a small local holder class with the old name. I prefer not to do that, because callers in other files are already building this listener with the Kotlin ref type, and a local class would split the code into two incompatible holders.

Every tracking call moves from `AdConfig.track` to `AdConfig.logAdEvent`. The arguments stay exactly the same. Event 11 keeps its place, event 6 comes before the ad holder is read, the show callback still logs 8 followed by 9, and event 5 is logged on the path that then looks up the activity. All of them keep `false, false, 6`. I am not changing any event numbers or flags. The early return when `disabled` is true stays in front of each call, so a disabled listener still does nothing.

I also need the app's `R` class and `SdkInitializer`. The remaining parts of the class, such as the SDK setup that receives the possibly-null status info and the container or view handling, probably refer to them. I still need to check those sections to confirm no other old-package names remain in them. The activity checks, the `isDestroyed()` early return and the null handling of the ad and status info should not change at all.

For tests, the first check is simply that the class compiles alongside the migrated native listeners. After that, with a mocked `AdConfig`, a test should confirm the events per callback: the click-style callback logs 11, load logs 6, show logs 8 and then 9 in that order, and the failure/dismiss path logs 5. Each call should pass `false, false, 6`. A test should also confirm that nothing is logged when `disabled` is true. Finally, the load path should return without touching the container when the activity is destroyed or the context is not an `Activity`.